The request-detail attachment download view model no longer builds. Its failure branches set the error message on the shared error status with a call form that no longer compiles. A download that fails, whether from a bad HTTP status or a thrown error, must still show its message in the UI.

Today, the download subscription handles two failures. When the HTTP status is unsuccessful, it parses the failed response with failedResponseParcing, turns it into a message through errorsHandling2 and validateResponseModelMessage, and stores that message on NetworkStatus.COMPLETE_ERROR. When an error is thrown, it uses errorsHandling and validateErrorModelMessage. Both branches store the message with setMessage(...). That call probably fails because message is a Kotlin property, and Kotlin code cannot call its setter by that name. So I assign NetworkStatus.COMPLETE_ERROR.message directly, the same way RequestDetailCommentAVM does. The !! and the toSafetyString wrapping stay unchanged.

This file already calls the helpers as plain functions with arguments, such as errorsHandling(it) and failedResponseParcing(response). Those only resolve once the helper file declares them as top-level functions. PayslipAVM still uses the extension forms, so the helper file keeps them, renamed for the JVM so the two forms do not clash in bytecode. COMPLETE_ERROR is a single shared value, so its message is overwritten by whichever failure happens last. A test should check that each failure path posts COMPLETE_ERROR carrying that path's own parsed message.